Callback classes across the package implement a mix of interfaces for the same no-argument "invoke" role: raw Function0, xs0, ClickAction2 and UiCallback. Some implement two at once. They should all share one typed zero-argument function type, so any callback can be passed wherever another is accepted without casts or raw-type warnings.

Right now a no-argument action can be any of several types. The AppListLayout lambda `open` is already typed `Function0<Object>`, but it names the type fully qualified. Other classes implement xs0, ClickAction2, UiCallback or raw Function0, and NavigateLambda and ShortcutAction each carry two of these. Because the types differ, callers probably need adapters or unchecked casts to pass one kind where another is expected. My plan is to move every such class onto `Function0<Object>` and import `kotlin.jvm.functions.Function0` everywhere, and in AppListLayout I only shorten the name to the import. I keep `Function0<Object>` rather than the project interfaces, since Kotlin-facing callers already take the Kotlin function type.

The class bodies stay the same. Each `invoke` already fits a no-argument method returning Object, but I still need to check that none of them depends on a method that exists only on ClickAction2 or UiCallback. I also need to check callers that declare parameters of the old interface types. Those must switch too, and once no class implements them, the old interfaces may be unused. A test should confirm that each callback still runs its `kind`-selected branch and returns Unit.